When a TIDAL browse screen's data finishes loading before its view is created, the app can crash. The load callback posts to a handler that does not exist yet. Once the view is created, the loading overlay appears again over data that is already loaded. Loading should finish cleanly, and the overlay should not return once loading has ended.

In this genres second-view fragment, the load callback calls mMainHandler.sendEmptyMessage(NOTIFYDATASETCHANGED) with no check. The loads can start before the view exists; in TIDAL_Artists they start from the arguments path, before onCreateView. If the response arrives before onCreateView has created mMainHandler, this is a null dereference. Separately, onCreateView tests only bViewShow. On a first show it resets bProgressDisable to false and calls getProgress(), so a load that already ended and set bProgressDisable to true gets its overlay shown again, and unless Browser.bTidalProgress is set, nothing will hide it.

I will guard the send with a null check on mMainHandler. I will also add !bProgressDisable to the condition, so a finished load keeps the overlay hidden. Skipping the message should be harmless, probably, because the adapter is created later with the rows already in the list, but that needs a check. I will apply the same two edits in the sibling TIDAL fragments. A test should make the response land before onCreateView and assert there is no crash, the rows appear, and the overlay stays hidden.